The DI factories, StorageFactory among them, implement d_2 and pass module results through g_2.d from the v60 package. These names say nothing to a reader. The factories should use the standard Dagger factory interface and its null-check helper, so the code reads clearly and stays consistent with the rest of the graph.

Today StorageFactory implements v60.d_2<SessionStorage>. Its static provideStorage calls SessionModule.provideSecureStorage with the SessionStorageImpl and wraps the result in g_2.d before returning it. The comment only says the result "goes through g_2.d", so a reader learns nothing from it. I take d_2 to be the Factory contract and g_2.d to be the provides-method null check, though I still need to confirm that g_2.d behaves like Preconditions.checkNotNullFromProvides before I replace it. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than giving the v60 types new names. That keeps these classes in line with the library every other factory expects.

The same swap applies to the sibling factories, including CacheFactory, MoshiProvider, CoreConfigFactory and ContextFactory, so that nothing is left on the mixed types. After the swap I should check that nothing still imports v60. A test should pin two things. provideStorage still returns the module's instance. And a null from provideSecureStorage is still rejected, which I expect to throw the NullPointerException that checkNotNullFromProvides raises.